The PicUtils helpers are inconsistent. One name, loadImageFromAsserts, misspells "assets" and is used both for fixed asset icons and for close-button lookups. The same kind of call is also spelled getAssetDrawable elsewhere. The mute toggle should use the one consistently named way of loading the mute and sound icons from assets.

The mute listener swaps the checkbox background between "uniplayad_mute.png" and "uniplayad_sound.png" through PicUtils.loadImageFromAsserts, and it mutes or unmutes videoPlayerView to match. The interstitial activity loads the very same files through getAssetDrawable. So two names do one job, and one of them is misspelled. In VideoAdActivity, loadImageFromAsserts is also called with btnid for the close button, where a null result triggers the drawn fallback. That is a different role.

I'm standardising on loadAssetDrawable for fixed asset files and getCloseDrawable for the btnid lookup. That way each call site says which role it plays. Here both icon calls move to loadAssetDrawable, and the mute()/unmute() logic stays as it is. Every caller of the old names has to switch, including CloseButtonRunnable and VideoAdHandler, and the rest probably still needs a search. A test should check that toggling the checkbox still sets a non-null mute or sound background and mutes or unmutes the player.